Fire reaching a Tunnel TNT block in survival should light it only when the block's primer slot holds a primer item, such as a redstone torch. Without a primer it should stay unlit. This keeps survival play consistent with how the block is meant to be armed, and the behaviour needs a regression test.

In survival, the flow to pin down is that the block's onCaughtFire, given its position, level, a direction and a null igniter, lights the block only when the primer container in the TunnelTNTBlockEntity holds an item. Whether the current override already checks the primer this way still needs a look, because nothing else in this file is changing. I want a test that fixes the contract so it cannot drift unnoticed.

Using the existing Play harness with creator mode off, I place the TNT with default settings and call onCaughtFire with no primer, expecting false. Then I put a redstone torch in slot 0 of getPrimer() and call it again, expecting true. I also check that the block state's LIT property is now true, so the test proves the block really changed state and not just that the method returned true. Other primer items, and creative mode, are out of scope for this test.